When the primary connection cannot be opened while loading a Data Guard configuration, the failure is logged only at FINE level. A configuration without members is still cached, so later lookups never retry, and calling getStandbyCount on it throws a NullPointerException. Connection failures should be visible, a failed load should not stick, and a config without members should report zero standbys.

Today the loader tries to open the primary connection and fill builder.members. Any exception is swallowed and logged at Level.FINE, so in normal logging nobody sees it. The builder is then built and stored in dgConfigMap with putIfAbsent whatever happened. A transient failure therefore leaves a memberless config cached for that dbUniqueName indefinitely. getStandbyCount iterates members.values() directly, and its own comment admits this throws a NullPointerException when members were never loaded. I will raise the log level to WARNING, since a failed primary connection is operationally significant. I will also only cache when builder.primaryConnection is non-null, so the next call retries. The caller still gets an Optional holding the uncached instance, so current callers keep working. getStandbyCount will go through getMembers(), which probably returns an empty map when nothing was loaded. That needs a check, and the comment should say such a config counts no standbys. Guarding the loop inline would be an alternative, but going through the accessor keeps null handling in one place.

Before building I will also set builder.role from findRole(builder.members, dbUniqueName) so the role comes from whatever members were loaded. I need to confirm findRole copes with null members on the failure path. I also need to check whether the role is already set earlier on this path. Tests should cover three things. A failed primary connection yields a config that is not in dgConfigMap, and a second call attempts the connection again. getStandbyCount returns 0 on that config instead of throwing. A successful load is still cached and counts only physical standby and far sync members.